The object fields read by the entity movement code have misleading names: a field called `type` actually holds the pool an object came from, and `kind` is used for different things in different places. Movement code should use clear, consistent field names, with gameplay unchanged.

In `EntityMover` the speed code first gates on `entity.type == 0`. Inside that, `entity.kind == 1` decides two things: the 384/256 (1.5×) multiplier when `HeroController.unusedFlag` is set, and the per-wave boost in mode 1. The boost grows by 20 per `LevelBoard.waveNumber` and is capped at twice the speed. Elsewhere the same `kind` name is read as a state code (0, 1, 5 block dragging; 3 and 4 pick a cooldown), and `typeIndex` and `unitType` look like other names for a type id. So a reader cannot tell whether "kind 1" here means a state or a creature type.

I am renaming the `GameObject` fields across callers to one meaning each. `type` becomes `poolKind`. The per-object type id becomes `typeId`. The state code becomes `state`. `unitSlot` becomes `slotIndex`. In this file the `kind == 1` check selects what kind of creature gets boosted, so I read it as `typeId`, not `state`. That choice needs a careful look, because picking the wrong field silently changes speeds. The arithmetic must stay exactly as it is. Every other reader, including `InputHandler` and `LevelBoard`, has to move over together. A test should pin the field values that actor setup produces, for example a placed unit's `poolKind` and `slotIndex`.